Complex alert conditions built on indicator function entries no longer compile. When the condition works out its timescale from the left or right operand, or from the upper or lower bound of a band condition, it still calls the series accessor by its old name. That accessor has since been renamed along with other series and news types. The condition should keep getting its timescale from the function's series, using the current accessor, so that alerts can be built and evaluated again.

updateTimescale in ComplexConditionPart resets timeScale to -1 and then looks at the operands in a fixed order: the left side, then the right side, and then, if the right side is a BandCondition, its upper bound and after that its lower bound. For a FunctionEntry it reads the value from getSeries().getTimeScale(). For StudyAlert and ChartAlert it reads the public timestamp field directly. The series type seems to have been reworked at the same time as other renames. For example, the settings panel now stores a Quote2 where it used to store a QuoteSnapshot. The series now exposes getTimestamp(), so all four FunctionEntry branches need the new name. I am keeping the calls that go through getSeries() and only changing the accessor. Guessing the value from the alert subclasses' fields would be wrong for function operands.

The priority order, the -1 default, and the fallback to the lower bound only when the upper bound matches none of the three types all stay exactly as they are. I still need to check that getTimestamp() returns the same kind of value that getTimeScale() did, meaning a timescale and not a point in time. The field comparisons and the assignment to timeScale depend on that. I also need to search for other callers of the old accessor. A test should build conditions whose FunctionEntry sits on the left, on the right, in the upper band and in the lower band, and check the resulting timeScale. It should also check that a condition with no recognised operand leaves timeScale at -1.